On the home screen, every tab tap throws away the current tab and builds a new one. Leaving the Cam tab for Live marks the user offline. Coming back to Cam builds it again from scratch. A reply that reaches the Profile tab after it has been left can crash the app.

Each tab should stay alive for as long as the home screen does, and only the tab on screen should be active. A user who is online on Cam should stay online while moving between tabs. They should go offline only when the home screen itself closes.

Right now `SplashActivity.showtab` takes a freshly built fragment and calls `replace` on `R.id.container`. Every click listener calls `newInstance` again. So each tab tap destroys whatever was showing and creates a new instance, even when the user just returns to a tab they visited a moment ago. The existing `StartTest` only checks that `findFragmentById(R.id.container)` has the right type after each click, and that check fits this replace behaviour.

The fragment's lifecycle explains the symptoms. When Cam is replaced it gets torn down. Its teardown probably sets `onlinestatus` to offline and writes false under `Onlineusers`, which is exactly what the current `HomeTest` expects after tapping Live. Coming back to Cam then makes a new fragment that fetches the token and user again. Profile has a similar problem: its VIP lookup can answer after the fragment is gone, and touching a destroyed fragment's views crashes.

My plan is to keep one fragment per tab, tagged by the tab's id, and create it only on that tab's first tap. `showtab` will take a `Supplier<Fragment>` instead of a ready instance, so nothing is built unless it is needed. In a single transaction the selected tab is added if it has no fragment yet, or shown and capped at `RESUMED` if it already exists. Every other existing fragment is hidden and capped at `STARTED`, so only the visible tab is resumed. I am not holding instances in fields and replacing with them, because `replace` would still destroy their views. `attach`/`detach` would also tear down the view hierarchy. Hide plus `setMaxLifecycle` keeps the views and state and still pauses the hidden tabs. Looking fragments up by tag should also let the fragment manager's own restored fragments be reused, though I still need to check that after a recreation.

Because several fragments now share the container, `findFragmentById` no longer reliably returns the one on screen. The test helper has to pick the visible fragment from `getFragments()` instead. The reading helper that `HomeTest` keeps privately moves into `TestSupport` as `read`, so both tests can check `Onlineusers` nodes. In `HomeTest`, the part asserting that tapping Live marks the user offline, and the cached-user check after it, describe the old behaviour and go away. That test keeps only the token, user and marked-online checks.

The rewritten `StartTest` should pin down these points. First it sets the backend user's `onlinestatus` to "online" and clears `Onlineusers/u100`. It then starts the home through an `ActivityController` so the activity can be destroyed later. After tapping Cam, it waits for the node to read "true" and checks that Cam is resumed while Live is not. Going back to Live must show the same Live instance resumed, with Cam no longer resumed. Tapping Cam again must show the very same Cam instance, and after idling the node is still "true" and the status still "online". Profile must still load "Ayesha". Finally, pausing, stopping and destroying the home must turn the status to "offline" and the node to "false".

One edge case needs care in the test. Profile's VIP reply can arrive late, and destroying the home before it lands would hit the crash described above. So I wait for the "No Data Found " toast before tearing the activity down. The first Live tab has no fragment yet, so it takes the add path, which is why the initial `showtab` call also passes a supplier.